The import-source screen (the one listing sources such as "loseIt") gets its status-bar and navigation-bar insets through an opaque accessor, s0.e_2.e(composerImpl), and reads fields .f and .e. Nobody can tell from the code which system bar each field stands for. That makes the top padding and bottom spacer hard to check or maintain. The screen should fetch its insets through the readable, named Compose window-insets API, and its visible behaviour should not change: status-bar padding at the top, navigation-bar spacing at the bottom.

Right now ImportScreensKt pads its column by passing s0.e_2.e(composerImpl).f to UiHelpers.applyMeasuredModifier. It also ends the list with BundleFactory.insetsSpacer fed s0.e_2.e(composerImpl).e. Going by where they are used, .f is the status bars, applied at the top before the source rows, and .e is the navigation bars, used in the spacer after the last ImportSourceRow. Those names say nothing about that, so a reader has to infer which inset is which from position. A mix-up between them would pass review unnoticed.

I'll replace both reads with WindowInsetsHolder.Companion.current(composerImpl, 0). I'll take getStatusBars() for the top modifier and getNavigationBars() for the spacer, and add the WindowInsetsHolder import. I'm not calling the opaque accessor under a better name, because the holder is the named source Compose itself provides. In ProgressItemContent the status-bar read moves to the public WindowInsets.statusBars in the same way, so the codebase moves off the unclear accessor together. The call passes 0 as the changed flags, which matches how the composable lambda calls in ProgressItemContent are invoked.

The first thing to confirm is that .f and .e really map to statusBars and navigationBars. If they're swapped, top and bottom padding would flip. Other uses of s0.e_2 still need a look to see whether it can go entirely. The unused insetsCache local (a1_2.w) can probably stay as is. For tests, a screenshot or layout test should pin the top padding to the status-bar height and the bottom spacer to the navigation-bar height, and show the spacer still follows the final row.